When the vault list cannot be loaded and nothing is cached, the hub can tell the screen it is offline even when the network is fine and the request failed for some other reason. Users then see a connectivity message for what is really a server or data error. Signing out also does not leave the hub clearly in a signed-out state. The hub should also compile cleanly against the current vault state fields and the experimental UUID API.

When a refresh fails and `list` is still null, `VaultHub` builds a `VaultFailure` whose offline flag comes only from `classifySyncError(e)` returning NO_NETWORK or SERVER_UNREACHABLE. The classifier probably sorts more than transport errors, so a failure that is not I/O can be labelled offline. I want only an `IOException` to count as a network problem, and the classifier to decide which kind. So the flag becomes `e is IOException && …`. I would rather not narrow `classifySyncError` itself, because `VaultSession` uses it too and may depend on its wider mapping. With a cached list, the screen still stays READY on stale data, as before.

In the sign-out path, next to `listLoaded = true` and `triedServer = false`, I also set `signedOut = true` before `publish()`. I still need to check where that flag is read and where sign-in or `create` clears it. `publish()` writes `items` and `isCreator` into the state, but the state now uses `vaults` and `canWrite`, so that copy call has to follow. `create` calls `Uuid.random()`, which needs `@OptIn(ExperimentalUuidApi::class)`. Tests using the fake server should pin two cases with no cache. A null-status failure, which throws an I/O error, must come out as offline. An HTTP error status with a JSON body must not.